Several MATLAB message handlers in the IDE want the `Integer` class (and sometimes `String` or `Object`) when they call `findData`. Each one looks it up by name at runtime through a cached static field and a local helper that wraps `ClassNotFoundException`. This boilerplate is noisy, repeated across classes and hard to read. The handlers should name these types directly, with the same behaviour for message routing.

Right now `ArrayViewLooper` keeps a static `integerClass` field and a `loadClass` helper. On first use the helper calls `Class.forName("java.lang.Integer")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `InterestHandler` then fills the cache inline inside a ternary the first time it reads "familyid" and "eventid" from an `MWMessage`. The same pattern repeats, with slight differences, in `ExecutionArrowDisplay`, `BreakpointDisplay`, `EditorViewContainer`, the `ItemListener` class, and `EditorApplication`. `EditorApplication` calls an unclear `class$` method. The lookup can never fail for core classes, and the comment about a benign race only shows how fragile it looks. A class literal such as `Integer.class` gives the same `Class` object without reflection, caching or error wrapping. So I'll replace every call site with `Integer.class`, `String.class` or `Object.class`, and drop the fields and helpers.

Before deleting each helper and field, I still need to check that nothing else in each class uses it. Probably only these call sites do, but `BreakpointDisplay.objectClass` and `EditorApplication.class$` need a look. The behaviour should match: `findData` receives the identical class object. A test should confirm that a workspace message with familyid 3 still reaches the refresh path, and that `findData` gets `Integer.class` for "familyid" and "eventid".